The track-info callback and runnable classes for the Audio activities name their fields this$0 and val$item. These names are hard to read and do not match the rest of the code. Rename them to plain, descriptive names without changing any behaviour, so the classes are easier to maintain.

Audio542331_MetadataLoadCallback keeps its owning activity in a field called this$0 and the item in val$item. onError saves the response into lastBadHtml only for codes -3 and -1, and onResult forwards to showTrackInfo. Those dollar-sign names say nothing about what the fields hold. The sibling classes for Audio542335 already call the activity owner, and the ones for Audio542344 call it activity. So I will rename this$0 to audio and val$item to item. The constructor parameters get the same names, which means the assignments have to use this. to avoid shadowing.

This is purely a rename. The switch in onError and the call in onResult keep the same logic. I will apply the same audio and item names to the other Audio542331 classes, and rename val$item to item in the 542335 and 542344 classes as well. Because the fields are package-visible, I still need to search the package for any outside reference to this$0 or val$item. A successful compile, plus a check that the track-info dialog still appears as before, is enough to confirm nothing changed.